Across the codebase, collection helpers and the network-status type come from several different packages that overlap. Each module should use one shared CollectionUtils and one shared NetworkStatus. This avoids duplicate utilities and keeps the network-status values consistent wherever connectivity is checked, including the comic download management activity.

ComicDownloadManageActivity now imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and NetworkStatus from org.velreren.basecore.utils. Other files get these same helpers from other places: org.velreren.basecard.common.utils.CollectionUtils, and com.velreren.baselib.net.NetworkStatus. The project is settling on com.iqiyi.video.qyplayersdk.util.CollectionUtils and com.velreren.qytraffic.basewrapper.NetworkStatus. So in this activity I repoint both imports and leave the other imports alone, including ToastUtils2 from the same baseutils package. I also need to remove the stray blank line before the class declaration.

Changing an import only works if the new classes have the same API. I still need to confirm that the player-SDK CollectionUtils has the helpers this activity calls, probably isEmpty-style checks on List. I also need to confirm that the qytraffic NetworkStatus enum has the same constants the NetworkStatusWatcher callback compares against, such as OFF or WIFI. If NetworkStatusWatcher itself still hands out the old basecore NetworkStatus, the types will not match, so that class needs checking as well. A compile of the module is the main check. A quick manual network-toggle test on the download screen would confirm the behaviour stays the same.